In the classroom map list, a row's tag is set only after its image load starts. When the image is already cached, the callback runs before the tag exists. Recycled rows can also receive an image meant for another position. Taps must resolve to the right row, and each row must show only its own cover.

Right now bindHolder starts a Glide load into a SimpleTarget. Its onResourceReady does a second Glide load into holder.cover. Only at the very end, after the try/catch, does it call holder.itemView.setTag(position), which onClick reads back as an Integer. A cached image can call back at once, so anything in that callback runs before the tag is set. For a recycled holder, the tag at that moment still holds the previous position. A load that finishes late can also paint a row that has since been rebound to another position.

I'll set the tag first thing in bindHolder. Then at the top of onResourceReady I'll compare Integer.valueOf(position) with the current tag and return if they differ, so a stale load is dropped. That uses the tag onClick already relies on, instead of adding a second field to the holder. A test should check that the tag is already the Integer position when a synchronous callback fires. It should also check that a callback for an old position leaves holder.cover untouched.